The secondary-row view holder in the beauty/medical list does not build cleanly. It calls a helper before super(view), which Java does not allow. It also depends on a helper class and a resource-id import whose names are unclear and which do not belong to this app. I want it to use the app's own generated R ids and standard null checks. Missing views should still fail early, with the same readable messages. The sibling holders for sub-items and effects should get the same treatment so the module compiles consistently.

Right now SecondaryItemViewHolder's constructor starts with o.f(view, "itemView") and only then calls super(view). A constructor's first statement has to be the super call, so this can't compile as written. Every findViewById result then goes through o.b(value, message), from an imported class i1.r.b.o whose purpose I can only guess at from its use: a non-null assertion that carries the lookup expression as its message. The ids come from an import named beauty.id, which is not where this app's generated resources live. The app's ids sit under com.renvozo.yyym.R.id, so I'm switching the import to that.

For the checks, java.util.Objects.requireNonNull is the obvious replacement. It is in the JDK, takes the same value-plus-message shape, and throws NullPointerException with that message. I'll keep the message strings exactly as they are, so a missing view in the layout still names the offending lookup. I'm dropping the leading check on view rather than moving it after super, because the super call has already used the argument by then. RecyclerView.ViewHolder probably rejects a null itemView itself, which is worth a quick check.

The rest stays as it is. The casts to IconFontView, TextView, ImageView and CircleRingProgress remain, so pb_download_progress must still be a CircleRingProgress or a subclass. The fl_second_backgroud lookup is still checked but never stored, and its id spelling has to keep matching the layout. SubItemViewHolder and EffectViewHolder have the same pattern and need the identical fix. A test should inflate the real item layout and construct the holder to confirm that every id resolves and every cast succeeds. It should also check that a layout missing one id raises NullPointerException carrying that lookup's message.